Merging a PDF that was written with encryption does not work today: a `PdfDocument` can only be built from plain files. Encrypted content therefore cannot be combined with other pages, or read back. That includes files this library itself produces with its RC4 40-bit, RC4 128-bit, AES 128 and AES 256 security settings. Callers should be able to open such a file by passing its owner password to `PdfDocument` alongside the bytes, then merge its pages like any other. A wrong password must be refused with a `MergerException`, never silently produce unreadable output.

Right now the merge tests only feed `PdfDocument` unencrypted input. One kind is drawn by `libraryPdf`, a bare `Document` with one labelled page per text. The other comes from `pdfboxPdf`. `MergeDocument.merge` then pulls the pages together and the result is checked with PDFBox. Nothing exercises a file carrying a `Security` setting. The reader probably takes strings and streams at face value, so an encrypted file's page content would come through still enciphered, or not parse at all. The library can write all four security flavours, so it should be able to read them back when the caller knows the owner password.

I want the password to be an argument at the point where the source file is opened, as a `PdfDocument` constructor taking bytes plus a password. I prefer that to asking callers to strip encryption with some other tool first. It keeps decryption next to the object reading, where string and stream contents are resolved. It also means a bad password can be reported immediately as a `MergerException`, rather than surfacing later during `draw()`. The existing single-argument constructor should keep behaving as it does for plain files.

The edge cases are mostly the four revisions: 40-bit and 128-bit RC4, 128-bit AES, and 256-bit AES. The AES 256 variant probably derives its key differently from the older ones, so each needs its own path. A wrong password has to fail for every one of them, not just the ones that are easiest to validate. The merged output should come out unencrypted. The test reopens it with `PDDocument.load` and no password, so any encryption dictionary from the source must not be carried into the merge result. That still needs a look in the writer side of the merger.

In the test, I'll give `libraryPdf` an overload that takes a `Security` and calls `document.setSecurity(security)`. The old signature delegates with null, so I need to confirm `setSecurity(null)` means "no encryption." The test then loops over all four securities. For each, it encrypts a page reading "Invoice 4711" and merges it, opened with the owner password, ahead of a plain "Bravo three" page. It asserts that page 1 of the result contains the invoice text. Finally it checks that opening the same bytes with "wrong" throws `MergerException`, naming the security class in the failure message.